The speciality screen's hospital list is supposed to help users find a nearby hospital, but the order it shows hospitals in is not reliably nearest-first, and the code comments only call it "descending order" without saying by what. Users should see the closest hospital at the top and the farthest at the bottom, and the code should say plainly which order the list ends up in so later changes keep it.

In setHospitalList I build sortedHospitals from field-by-field copies of each entry in hospitalLocationsModelArrayList, sort them by the model's own ordering, and then reverse the result. The current comment calls that result "descending order" without naming the key, so nothing ties the reverse step to distance. What the user sees depends entirely on how HospitalLocationsModel compares itself. The fix therefore belongs in that ordering, which probably means comparing on getmDistance() so that the farthest hospital sorts first. The reverse I already do then puts the nearest at the top. I'd rather keep the sort-then-reverse here than drop the reverse and flip the model's ordering, because other code may rely on that ordering and I still need to check for such callers. Once the model is settled, the comment here should say outright that the model sorts farthest first and that the reverse makes the nearest come first.

The comment's warning also has to stay: the ListView positions do not match indexes into hospitalLocationsModelArrayList, which keeps cache order. Any click or detail handler has to read the hospital from the adapter's item, not from the cached list at the same position, and that is worth checking. Hospitals at equal distance fall into whatever order the sort and reverse leave them, so a test should use distinct distances and pin down that the first row is the nearest and the last is the farthest. It should also confirm that the cached list's order is left unchanged.